Code that needs the account loader reaches it through a holder object's getter, called again at every use, and this adds noise wherever accounts are handled, as in the fast-auth presenter and the push handler. The loader should be reachable directly from the accounts2 package, so call sites read cleanly.

Today, after fast auth builds the Account and writes it to scopedStorage, FastAuthPresenter calls AccountLoaderHolder.getAccountLoader() twice in a row: once to storeAccount and once to observeAccount. PushMessageHandler does the same lookup to read the account name. I am switching these callers to a top-level accountLoader from accounts2, imported directly, so the holder indirection disappears at the call site. I prefer this over caching the getter's result in a local, because a local would fix only this one method and leave every other caller unchanged.

The order of store and then observe must not change, and the later pin dereference with !! must behave as before. A test should check that storeAccount and then observeAccount both receive the same Account, whose name is the formatted phone number. Other callers of the old holder probably still need updating.